When the activity filter dialog receives a new, shorter list of terminal activities, its remembered checked position can point past the end of that list. The dialog should always keep a valid checked row after its data is replaced, so selection and confirmation act on a real activity.

Right now selectedIndex in ActivityFilterDialog only changes through the item click handler, and it starts at 0 as an int field. setData clears activities, adds the new data and notifies the adapter, but it leaves selectedIndex alone. If someone picks, say, the last row and later a smaller list arrives, the index is out of range. Anything that reads activities at that position (probably the confirm path to listener, and the adapter's checked state) then either throws or shows no row checked. I still need to look at those readers to be sure.

The simplest fix is in setData itself: after the list is refilled, if selectedIndex is greater than or equal to the new size, reset it to 0 before notifying the adapter. I am deliberately not clamping to the last row, because that would silently pick an unrelated activity, and 0 is the field's default anyway. An empty list still leaves 0, which is past the end, so callers that read the selection must keep guarding against empty data. The field's doc comment also has to mention this reset. A test should select a high index, call setData with a shorter list and expect 0. It should also check that an index still in range survives a refresh unchanged.